The portal request classes use conflicting names for the same things. Some override a request hook that others use as a helper, and the URL base field and parameter helper go by several names. Subclasses should share one consistent vocabulary, with no change in behaviour.

Today PortalItemRequest overrides createRequest() and, inside it, calls buildRequest(createQueryParameters(), false), formatting its URL from baseUrl. ShareItemRequest already overrides a hook named buildRequest() and calls createRequest(params, true), with getParams() and mBaseUrl. So the meanings of buildRequest and createRequest are swapped between the two families, which makes overrides easy to get wrong. I am settling on buildRequest() as the overridden hook, createRequestBuilder(params, writeFlag) as the helper, getBaseParameters() for the common parameters, and mUrl as the base. Keeping buildRequest as the hook means the share-style classes mostly keep their override. Every other PortalRequest subclass and the base class must follow, including Gson builder calls whose short names (b, c) are unclear; those become create and registerTypeAdapter.

Behaviour must not move. A null or "" folder id must still pick the root endpoint, so I still need to confirm that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. A null owner still formats as "null". Tests should pin the URLs for a null, an empty and a real folder id, and check that the false and true flags reach the builder unchanged, for example true for DeleteFolderRequest and false for PortalItemRequest.